The review-request completion listener does not work against the real Android, Play services and Kotlin runtime libraries. Its callback is not the one `OnCompleteListener` declares, and it calls methods that `Fragment`, `Task` and `Tasks` do not offer. When a review request finishes on an added home fragment, the in-app review screen should open, unless the review info marks the request as a no-op.

Today the listener overrides `a(Task)` rather than `onComplete(Task)`, so it does not implement `OnCompleteListener` as the library defines it. Its checks go through `l_2.f`, and it relies on `fragment.J()`, `task.o()`, `task.k()`, `fragment.h0()` and `Tasks.e(null)`, all names whose meaning is unclear. The intent is still readable: it checks the fragment, client and task for null, and acts only when the fragment is added and the task succeeded with a non-null result. If `reviewInfo.b()` holds, it creates an already-complete task and returns. Otherwise it builds an intent for `PlayCoreDialogWrapperActivity`. I map these to `onComplete`, `Intrinsics.checkNotNullParameter`, `isAdded`, `isSuccessful`, `getResult`, `requireActivity` and `Tasks.forResult`. I keep the control flow unchanged so behaviour stays the same. `u1.j_2` and `r8.a_2` keep their names because their real counterparts are unclear to me and need a separate look.

The sibling click listeners and `ComparatorAdapter` need the same move to `Intrinsics` and the real navigation and fragment calls, so they can build together. A test should pin down both outcomes. A successful request on an attached `MainFragment` should start the review activity. When `b()` holds, no activity should start.